Code across the project reads entity IDs through an accessor with the unclear name `getId3` (and sets them through `setId3`), on `Workflow`, `UserGroup`, `Org` and `BusinessObject` in general. The odd suffix makes the code harder to read and to search. The wanted outcome is for every caller, including the workflow template access check, to use the plain ID accessor, with behaviour unchanged.

In `WorkflowServiceBase` the template access check runs only in the `considerRightsForOthers` and `considerRightsForTemplates` branches. There it maps each list of templates (`accessTemplates`, `rightsTemplates`, `otherTemplates`) through `Workflow::getId3` into a set, then tests whether `templateId` is in it. Each list is null-checked first. The logic is sound; only the name of the accessor is the problem. Because the other callers are moving from `getId3` to `getId` on `BusinessObject` and its subclasses, this file has to follow, or it may stop compiling once the old accessor goes away. I'm keeping the method references and the stream-to-set pattern as they are rather than rewriting the membership test with `anyMatch`. That keeps the change a pure rename with nothing else to review.

The rename runs across the project: the toMap collectors, the `indexById` and id-list helpers in `BaseDao`, and the `setId3` calls on query objects such as `WorkflPortfolio` and `WorkflPfUpldDoc`. All of these must switch in step, and I still need to search for any caller not yet covered. I should also check that `getId` returns the same `Long` field, so that set membership and `toMap` keys keep matching the values callers pass in. A test should confirm that a template ID found in the access or rights lists still grants access. It should also confirm that a null list or a missing ID falls through as before.